The project's small static helpers are scattered across several utility classes, such as CompareUtils, ScoreUtil and AnalysisUtils, and they are being gathered into one shared CommonUtils class. The European odds list item still sorts through CompareUtils. It needs to use the shared helper so the project builds against the consolidated utilities, and rows must sort exactly as they do today.

In EuroOddsItem, the comparator imports CompareUtils only for compareFloat. For sort type "1" it compares the maximum home odds, and for "3" the maximum guest odds. cpFlag picks the cp fields or the js fields. Any other type returns 0. Other adapters are moving to CommonUtils too: ad views that came from ScoreUtil and AnalysisUtils now come from CommonUtils.createAdView. So this file should follow the same home and not keep a dependency on a class that is probably going away. The smallest correct step is to switch the import and the four call sites to CommonUtils.compareFloat. I won't inline a Float.compare or rework the comparator, because that would mix a behaviour change into a move.

I still need to confirm that CommonUtils.compareFloat takes the same argument types as the old helper and has the same ordering semantics, including direction, equal values and any null or NaN handling. Otherwise sorting would silently flip. I'm leaving the fallback branch that returns 0 alone. A test should check that ordering for types "1" and "3", under both cpFlag values, is unchanged, and that other sort types still compare as 0.